The whitelist toolbar binding still treats its handler as the search presenter's actions type, not the whitelist view model's handler. As a result, the first click action calls a guard-style method rather than opening the withdrawal whitelist. Clicking the toolbar should open the withdrawal whitelist, and clear and navigate-to-search should keep working through the whitelist handler, so the screen builds and behaves correctly.

In the click dispatch switch keyed on sourceId, cases 1, 3 and 4 read mHandler into a local typed as app.core.SearchPresenter.SearchActions. Case 1 then calls guardStep() on it, which is not a meaningful user action. Case 2 routes through SearchActions.dispatch with fixed numeric arguments and System.identityHashCode(handler). The related code is moving to WhitelistViewModel.WhitelistHandler: UserInfoBinding now holds that type, and SubscriptionHelper's handler bound is SubscriptionHelper.ClickHandler. So the binding's locals have to match the field's type, or this probably stops compiling. I'll retype the locals in cases 1, 3 and 4 to WhitelistHandler. Case 1 will call openWithdrawalWhitelist(). Cases 3 and 4 keep clear() and navigateToSearch(). In case 2, only the dispatch owner changes to SubscriptionHelper.ClickHandler, and the arguments stay the same. I'm not replacing that dispatch with a direct method call, because I can't tell what it resolves to.

I still need to check that mHandler's declared type and setHandler in this binding use WhitelistHandler. I also need to confirm that WhitelistHandler actually declares openWithdrawalWhitelist, clear and navigateToSearch. The null checks stay, so clicks made before a handler is set are still dropped. A test should pin down that each source id triggers the right handler method, and that nothing happens when the handler is null.